View bindings across the app look up view ids through R.ViewIds rather than the standard R.id, and the tech project search screen also calls a soft-keyboard helper by a name that needs updating. The bindings should resolve against R.id consistently so screens and list rows bind correctly.

TechProjectSearchActivity_ViewBinding binds etKey, rvList and elEmpty by passing R.ViewIds.search_et, R.ViewIds.tech_project_search_list and R.ViewIds.tech_project_search_empty to Utils.findRequiredViewAsType. The @BindView annotations in TechProjectSearchActivity use the same R.ViewIds references. Why the ids sit under ViewIds is unclear, but the usual resource id class is R.id. So I am switching every reference to R.id, keeping the id names and field types as they are. Adding an alias class would only hide the mismatch.

The same pattern appears in many binding classes: VideoActivity, CardSelectListHolder, MainBusinessHolder, CardNotConsumeActivity, SelectMemberActivity and CardPresentDialogHolder. They all need the same edit, and probably other files do too. In the activity, ResourceUtils.showSoftInput becomes showKeyboard, which I should check against ResourceUtils. Every lookup is required, so a missing id or a wrong type fails at bind time. A test should inflate each screen and row and confirm that binding succeeds.